Listing the media files under a folder also returns files from sibling folders whose names begin with that folder's name. For example, asking for the contents of a "Music" folder also brings in songs from a folder named "Music2". Only entries inside the requested directory should come back, so the folder views and counts stop mixing in unrelated folders.

Both queries in MediaQueryUtils, listFilesUnder and the audio-only one that also filters on media_type 2, build a LIKE pattern from the directory's absolute path followed directly by "%". That pattern matches any _data value that merely starts with the path string. Because nothing marks where the directory name ends, a sibling such as ".../Music2/x.mp3" matches ".../Music%". The Javadoc even states this behaviour.

The fix I'm making is to put a separator after the path, so the pattern becomes the path plus "/%". Only rows below that directory can then match, at any depth. The directory row itself, which has no trailing slash, no longer matches, and I think that is fine for a "files under" listing. Both query sites need the same change, and the Javadoc and the inline comment need updating. "_" and "%" inside the path still act as wildcards. This change does not address that, and the comment should keep saying so.

For the test, the fake MediaStore provider can hold songs in a directory and in a sibling that shares its prefix. The test should check that only the first directory's songs come back from both methods. It should also check that a non-audio row added with addFile is excluded from the audio query.